The drawing view's method for applying the brush size from the size slider is named `setStrokeWidth2`. The name doesn't say what it is for. The trailing "2" hints at a variant or sibling that a reader then has to go and look for. It is called from many places in the selfie edit screen: every tool switch and every slider move. So the vague name makes that screen harder to read and maintain. The method should have a name that says it sets the brush size, and the screen should use that name. Drawing behaviour must stay exactly the same.

Today the edit activity sends every brush-size update through `drawView.setStrokeWidth2`. The slider listener and each tool branch follow the same pattern. If `paintSizeSeekBar` exists and its progress is 0, they pass 5. Otherwise they pass the progress value. The existing comment says the clamp is repeated wherever a tool reapplies the seekbar value, so a zero-width stroke can't happen. One more call sits in setup, right after the view gets a hardware layer. That one passes `paintSizeSeekBar.getProgress()` directly. In the view, the method does more than set one number. It builds a new `Paint` from `eraserPaint`, sets the stroke width on the copy, and swaps it in. The comment there says new copies replace the old paints rather than being changed in place.

The problem is the name, not the behaviour. "Stroke width" is the Paint-level idea, and the "2" suffix reads like an alternate version. At the call sites, what the activity means is "apply the user's chosen brush size". Because the method may update more than one paint, `setBrushSize` describes the intent better than a name tied to one Paint property. I'm keeping the `int width` parameter and the body as they are.

I thought about adding `setBrushSize` and keeping `setStrokeWidth2` as a deprecated wrapper. That would leave two names for the same thing in a class only this app uses, and that is the confusion I'm trying to remove. I also thought about moving the zero-to-5 clamp into the method, since the activity copies it so many times. That would change behaviour at the setup call, which currently passes the raw progress. A rename should not quietly change what any call site does. So the clamp question stays separate, and the repeated blocks in the activity keep their current logic with only the called name changed.

Several places need updating: the slider listener, the setup call, and each tool branch that reapplies the slider value. Each one must swap only the method name. The surrounding null check on `paintSizeSeekBar`, the `getProgress() == 0` test, the literal 5 and the local `seekBarWidth` all stay the same. Beyond this activity, I still need to search the whole project for other callers of `setStrokeWidth2` on `DrawViewEdit`. Other edit screens probably share this view, and any caller I miss will fail to compile. That failure is at least loud rather than silent. I should also check whether any other class has a similarly named method that could be mixed up with this one.

There are no new edge cases, because nothing the method does changes. A progress of 0 is still sent as 5 at every clamped site. Any other progress value is passed through unchanged. The setup call still passes the slider's starting progress as it is. Whatever `undoButton` and `redoButton` wiring follows is untouched.

A test should confirm that the behaviour stayed the same. At progress 0, the clamped call sites should leave the view's eraser paint with a stroke width of 5. At a nonzero value, the width should equal that value. After each call, `eraserPaint` should be a new `Paint` instance, not the old object changed in place. The project building with no remaining references to the old name is the other check that the rename is complete.